Several Robolectric tests check which analytics events are logged by attaching a handler to the "FirebaseAnalytics" java.util.logging logger. Each test builds and wires that handler by hand. The catalog download test only detaches its handler when everything before that point passes. If an earlier assertion fails or a wait gives up, the handler stays attached and can collect events from later tests, so one failure can cause confusing follow-on failures. I want every test that records analytics events to detach its listener reliably, and the recording setup to live in one place.

In `downloadedIssuesReportTheirStateAndServeTheirFiles`, the test creates a `CopyOnWriteArrayList`, an anonymous `Handler` that appends each `record.message`, and adds it to `Logger.getLogger("FirebaseAnalytics")`. It then starts the app, goes online, starts downloads for news-1 and news-3, asserts both succeeded, and waits until two `download_started` events appear. Only after all that does it call `removeHandler`, followed by the equality check. The `assertTrue` throws on failure, and `idleUntil` probably does too once its thirty seconds pass. In either case `removeHandler` is never reached. The logger is a process-wide singleton, so the stale handler outlives the test. `ScreenTrackingTest` does the same wiring but wraps it in try/finally, which makes the two copies inconsistent.

I'll put a generic helper beside `idleUntil` and `startToHome` in the shared test utilities. It creates the list and handler, attaches the handler, runs a block with the events, and removes the handler in a `finally`. It returns the block's result so callers can use it as an expression. I prefer this over copying try/finally into the catalog test, because a third copy of the handler boilerplate would invite the same slip again. I expose the events as a read-only `List<String>` so callers only read them. The backing list stays copy-on-write because analytics may log from threads other than the one polling in `idleUntil`.

In the catalog test, the start, download request, wait and `download_started` assertion all move inside the block. The equality assertion therefore now runs while the handler is still attached. That is harmless, since the filtered list is already settled once the count reaches two. The install-state checks that follow don't need analytics, so they stay outside. The now-unused `java.util.logging` and `CopyOnWriteArrayList` imports go, and the helper is imported instead. `ScreenTrackingTest` switches to the same helper.

The expected behaviour is unchanged. There should be exactly two `event download_started {publication=Daily News}` messages for the two started downloads, and exactly one onboarding `screen_view`. The existing assertions keep pinning those. What is new is that a failure inside the block still detaches the handler.